The second-hand book cart has two faults. When check-out is refused because some chosen books cannot be settled (for example, more copies are asked for than are in stock), the reader is not told which books are affected or why. Each affected book's row should show its own reason, and those reasons should disappear after a check-out with no errors. Also, after "select all", unchecking one book removes it from its study's group in the list, although it should only be deselected. The book should stay in the cart, and the price and count should update.

At present, `showBalanceErrorInfo` reads the balance error list from `AppUtility.getMySaleBookCartBalanceInfo()`. If the list is non-empty, it only shows a message built from the number of errors. The check-out response branch (case 213) does not call it at its start either. So a refused check-out never points at the offending books. The adapter has an error map (`getErrorInfoMap`) that its child rows can draw as an error line. I want to fill that map, keyed by each error's `getCartItemid()`, and refresh the adapter. I will clear the map first on every response, so a successful or corrected check-out removes old reasons instead of leaving them stuck on rows. I will call it at the top of case 213, before the `returnCode` check, so the clearing also happens on success. A toast only gives a count and goes away. A per-row reason lets the reader fix the exact count.

The deselect bug is an aliasing problem. `doSelectAll` puts the group's own `cartItemLst` into `selectGroupMap`. Later, the single-item uncheck path calls `selectGroupMap.get(libid).remove(item)`, which takes the item out of the group's data list. After that, the adapter shows one fewer child in that study. The comment in that path already admits this happens. The fix is to store a copy, `new ArrayList<SaleBookCartItem>(cartItemLst)`, so the selection map owns its lists. I considered changing the uncheck path instead, but the other places that fill `selectGroupMap` probably already build their own lists. Copying at the one place that shares a list matches them. Once the copy is in place, the stale comment in the uncheck path goes, and the comment on `doSelectAll` should say the values are copies.

Edge cases: when the map's copy becomes empty after an uncheck, the existing code removes the study from the map, and the group data stays untouched. Groups with no items are still skipped by select-all. A check-out response with an empty or null error list must still clear the map and notify the adapter. Whether the adapter actually draws the map into `text_cartitem_errorinfo`, and which toast appears on refusal, still needs a look in the adapter and the other branch.

A test should select all and uncheck one book. It should then assert that the price drops, the study still has its child count, and the button count follows. Next it should check out with an over-stocked line and assert the row's error text, such as the "only 1 left" message. It should also confirm that no order activity starts. Finally, it should fix the count and check that a clean check-out clears the row and proceeds.